The contest screen no longer builds against the current analytics helper and shared UI utilities. The helper's event-logging calls have been renamed, and the safe click-listener extension now lives in the feedback package, but the contest screen still uses the old names. I want the screen to compile again and to keep reporting exactly the same analytics it reports today: weekly-challenge views for each sort and winners mode, share taps, and participate/join taps. Event names, parameter keys and values must not change, so that existing dashboards and funnels keep working without a break.

Right now, when a weekly challenge loads, ContestActivity logs one of three events through analyticsHelper.logEvent, each built with replaceContestName. Which one it logs depends on whether sortOrder is "-created_at", whether showWinners is set, or neither. In the menu and click handling, the share action and the participate buttons use analyticsHelper.logEventWithParam with a single key/value pair. The share action sends weekly_challenge_analytics_name, falling back to "". Participate sends "id" with contestId, plus a join_weekly_challenge event for weekly challenges. The helper's API has been renamed across the app. The single-name call becomes sendEvent, and the one-param call becomes sendOneParamEvent. The list and entry activities in this package are being moved over the same way, so this file no longer matches the helper.

I could leave deprecated wrappers with the old names on the helper, which would make this file compile unchanged. But every caller is being migrated together, and two sets of names would invite drift, so I'll rename the call sites. I need to be careful which new method each old call maps to. Elsewhere a three-argument logEvent turns into trackParamEvent. Here the old logEventWithParam maps to sendOneParamEvent, and the argument order stays event, key, value. The strings, the replaceContestName templates, the branch conditions and the ?: "" fallback stay exactly as they are.

setSafeOnClickListener now needs an explicit import from gartevo.sketchar.feedback. This file probably uses it for click wiring, and the entry activity imports it the same way. I still need to check that no other old-name calls remain in the file beyond the regions I touch. A test with a fake analytics helper should confirm three things. The three weekly-challenge branches each emit their original event name. The share and participate paths send the same keys and values. A null analyticsName still produces an empty string.